The FallingStars tests start a new game in many places by first choosing "start" from the Game menu and then stepping the driver one frame, so that the paint which sets the new game up has run. That same pair of calls appears over and over across the test methods. It hides what each test is really checking, and if the way a game gets started ever changes, every copy has to be found and edited by hand. The tests should express "start a game" once, in one place, and behave exactly as they do now.

In the test class, each test drives the applet through a driver `d`. Whenever a test needs a running game, it calls `d.choose("Game", "start")` and then immediately `d.step(1)`. The single step matters because choosing the menu item alone is not enough. The new game is only set up once a paint has run. That is why the assertion right after it in the beam test can expect `starY[0]` to be -10, a star waiting above the canvas.

This pair is repeated in the menu/story test, the level/bounce test, three times in the beam/high-score test, in the ship-hit test, twice in the ship-follows-mouse test, in the bounce test, and in the escape test. The duplication is the whole problem. Nothing is wrong with how the game behaves. The tests are just noisier than they need to be, and the reason for the extra step lives only in the reader's head.

I'll add a private helper, `startGame()`, next to the existing `escape()` and `status()` helpers, and give it a short comment saying it covers both the menu choice and the paint that sets the new game up. That way the one-frame step is documented once. I considered folding more into the helper, such as choosing a level or bounce mode first, or stepping more frames. But the call sites differ in what they do before and after, and some tests step more frames on purpose after pressing escape. So the helper stays exactly the two calls. I also considered a JUnit `@Before` that starts a game, but that won't work. Several tests set a level or bounce mode before starting, the escape test checks behaviour before any game exists, and some tests start more than once. So an explicit call is the right shape.

The edge cases are about keeping order and frame counts the same. In the ship-follows-mouse test, the second start comes after `d.choose("Game", "stop")` and a level change, and the helper slots in without touching those. In the beam test, the bounce-mode start still follows `d.choose("level", "bounce")`. In the level test, the level and bounce choices made after starting still happen after the extra step, as before. Because the helper makes exactly the same two calls in the same order, the driver sees an identical sequence of events in every test.

Nothing outside this test class needs to change. The helper is private and only replaces inline code. I need to make sure I replace every occurrence, including the consecutive starts in the high-score test, so no stray pair is left to drift out of sync later.

No new test is needed. The existing assertions already pin the behaviour down: the -10 star position right after starting, the status values after escape, `shipX` following the mouse, and the high-score array contents. All of these should pass unchanged. If any one changes, that would mean the helper does not match the inline sequence it replaces.